The check-in item view in the daily check-in dialog looks up its child views through a bare `id` reference and not through the app's `R` class. The layout's views should be found by the app's own resource ids, written the same way as everywhere else in the project. That way the widget builds and behaves the same in the app and in the new Robolectric tests that open the lucky wheel screen and its check-in dialog. Nothing the user sees should change: day and reward labels, the received mask, its fade-in and the disabled content must stay as they are.

`CheckInItemView` inflates `layout_check_in_item` in `onFinishInflate` and then fills `day_text` and `reward_text`. It shows or hides `receive_mask` depending on `isChecked` and disables `layout_content` when the item is checked. `setChecked` marks the item checked and updates the same two views. Only when an `endAction` is passed does it reset the mask's alpha to 0 and animate it to 1 over 400 ms, ending with `AnimationEndAction`. `bind` stores the label and credits and writes the day text and the `credits_add` string. Every one of these lookups uses an unqualified `id.…`, which resolves only through whatever import brings `id` into scope. That is fragile, and it is unclear from the name alone which `R` it points at. It is probably what keeps this file from building cleanly alongside the new test sources and the synthetic-view shims, which all reference `com.valvatec.R.id` explicitly.

The narrow fix is to qualify every lookup as `R.id.…`. The file already uses `R.layout` and `R.string`, so `R` is in scope, and the ids then come unambiguously from the app's resources. I considered adding or adjusting an `id` import instead, but that keeps the indirection that caused the doubt. Moving to synthetic accessors would add a dependency for one small widget. After the change, the file's import list still needs a look, so that a now-unused `id` import does not linger or clash.

Behaviour must stay identical, including the case where `setChecked` is called without `endAction` and the mask simply appears with no animation. A test should open the check-in dialog and check that each day item shows its label and the `credits_add` reward text. It should also check that checking a day makes the mask visible and disables the content, and that the animated path runs its end action after the fade.